When a select command is parsed with a Target code that is not valid (outside 0 to 4), Target is still marked as set and still gets emitted, even though no target was recognized. An unrecognized Target code should leave Target unflagged, so that only real targets are emitted.

Right now `parse` reads the text before the first comma, splits it on dots and looks up "Target". If the value is not blank, it stores `SessionNumber.parse(param)` in `target` and sets the "Target" flag to true regardless. For a code outside 0 to 4 the field ends up with no target, yet the flag says one is present. So anything that emits flagged keys writes a Target with nothing behind it. The simplest fix is to tie the flag to the parse result, setting it to whether `target` is non-null. That keeps the flag and the field consistent without adding a second range check here that could drift from the enum.

This changes the rule stated in the comment, that flags are only ever set to true. Target can now go back to false on a later parse that has a bad code, so the comment needs updating. A blank or missing Target still leaves the earlier flag and value as they were. It is probably worth checking whether the emitting code reads `target` directly when the flag is set. Tests should cover a valid code (flagged, correct target), an out-of-range code (unflagged), and a valid parse followed by an invalid one (flag cleared).